The rate dialog's click handler opens its preferences file with a bare 0 as the mode, and a comment is needed just to explain that 0 means private. Readers should see the intended access mode from the code itself, with behavior unchanged.

Right now, onClick in RateDialogClickListener starts the market intent. Then it opens "android_rate_pref_file" through getSharedPreferences with a literal 0. Last, it writes "android_rate_is_agree_show_dialog" as false and calls apply(). The comment above covers two things: that 0 is MODE_PRIVATE, and that apply() is asynchronous. The magic number is the only reason the first half of the comment exists. Switching to Context.MODE_PRIVATE makes the code say what it means and lets me drop that half.

Context.MODE_PRIVATE has the value 0, so the mode passed is the same and nothing about the file changes. I keep the apply() note because it still warns that the value may not be on disk when onClick returns. I also leave the ordering alone: if startActivity throws, the preference is still not written. Context is probably already imported, since it is used in this method. No test needs to change, because behavior is identical.